The EventBus payload classes in io.belnetia.flags have vague names. Marker tells you nothing about tab titles or icons being updated, and Flag tells you nothing about network acceleration being toggled. Subscribers and posters are hard to read. Rename them to names that describe the event, with no change in behavior.

Right now BrowserFragment posts a new Marker from onReceivedTitle and onPageIconReceived. TabDialogFragment's onUpdateList(Marker) catches it and calls getViewModel().notifySelected() so the tab list refreshes. Separately, onNetworkAccelerationEnabled takes a Flag, reads its enabled field and swaps the lightning icon. Nothing about Marker or Flag says what they carry or mean. That is the only problem here. EventBus dispatches by parameter type, so the class name is the contract between poster and subscriber, and a clearer name makes that contract readable.

I'm renaming Marker to TabUpdatedEvent, an empty class like before, and Flag to AccelerationStateEvent, which keeps its enabled field. Each subscriber and poster has to switch types together. A mismatch would fail to compile, because the old class name would no longer exist. So I'll search the project for every remaining use of Marker and Flag, including wherever Flag is probably posted. A test should check that posting TabUpdatedEvent still triggers notifySelected, and that the acceleration icon still changes with enabled.